The hud panels still refer to the old animated-sprite class under the engine core scene package. The scene API has since been consolidated, and animated scene nodes now live alongside the other scene types. Bring the item status panel in line with that API, and with the renamed item price-drawing call, so that it compiles and renders its icon, name, price and value as before.

StatusPanel imports AnimatedSprite from app.engine.core.scene. It builds its coin icon from "jb.xma", sets sequence 5 and position 114,64, and loads the frames. In paint it draws the item icon and name, calls drawHeader with the active flag, then paints the icon and valueText. The rest of the codebase is moving to app.scene.AnimatedNode. CounterPanel, TownScene, StatueSprite and Creature are all switching the same way, so this panel is one more caller of a class that no longer exists under the old name. The item-side call that draws the price line is also now drawPrice, not drawHeader. The arguments stay the same: x + 24, y + 20, active.

I'm doing a straight rename and not adding a wrapper or alias for the old class. Every other caller is being migrated directly, and keeping two names would only split the scene API again. The calls on the icon are still setSequence, setPosition, getFrames().load() and paint, so no logic changes. It's worth checking that AnimatedNode keeps those methods with the same meaning, and that drawPrice honours the active flag the way drawHeader did. A quick render check should show the panel with the coin animation at 114,64 and the price at the same offset.